The life-tools job tests cover only a few requirements today: the zodiac article screen, the postal-code screen refusing a malformed code, and the dish picker. Most of the horoscope and tools screens have no test at all: the fortune tabs and constellation switch, tips, zodiac matching and lookup, paged article lists, postal-code results and copying, traffic restriction by city, and today's fuel prices. The postal-code test also never checks a well-formed code the server does not know. I want these flows pinned against the stub tools server, so that rewiring their click handling cannot quietly break what users see.

LifeToolsJobsTest already opens activities with `open`, reads text with `text(activity, id)` and checks toasts through ShadowToast. That is enough for simple screens. It is not enough for the horoscope page or the article list. Those are fragments, and much of what they show sits in RecyclerView rows. Under Robolectric a RecyclerView has no children until it has been measured and laid out. So I need a `rows` helper that lays the list out at a phone width of 1080 and returns its child views. I also need a `text(view, id)` overload for reading inside a row or a dialog.

For the horoscope, the outcome depends on the constellation the user has saved. I set it directly through `UserInfoPreference.getInstance().constellation`. I use an empty string for a first-time user, who should land on 白羊座, and "白羊座" for the tip test. One test walks the whole flow. It checks the first sign's header and today's ratings and fields, and that the health layout is hidden. It then opens the week tab, where work is hidden and the week background shows, and goes back to today. Next it picks 金牛座 in the switch dialog through ShadowDialog and checks that the header, the fortune and the chat article list follow the new sign. It also checks that the choice is saved. Opening a chat row should give an article titled with the constellation's article type. All of this is asynchronous against the stub server, so each step first waits for a server-driven value through `StartFlow.waitFor` and then asserts the rest directly.

Some cases need care. The postal-code screen shows two toasts in one test, and the traffic fragment is also queried twice in one test. The second query button click probably falls inside a click-debounce window, so I sleep 500 ms between clicks rather than touch the production throttle. The traffic result depends on the server's day. `StartFlow.toolsServer` takes a clock here, and I fix it to Wednesday 2026-12-16 so that "限行尾号：3和8" is stable. I build that time in the system zone so the date string matches. For the article list, page 2 of the "yunshi" type is empty. Loading more must move `pageIndex` from 2 to 3 and leave exactly three items, with no row added twice.

In the zodiac match grids, the female index 9 and male index 4 should come out as 鸡 and 龙. The query result screen should show 龙's lucky direction, numbers, flower, colours and the three fortune lines. For copying a postal code, I read the ClipboardManager back and check for the "复制成功" toast. The address uses tab separators, and the test should match them exactly.

Some of these screens are also changing how their clicks are wired. RestrictionRulesLibActivity and TodayGasPriceLibActivity bind `iv_back` to dispatch listeners in place of `clickDelay`, and TrafficRestrictionFragment binds its result text to a listener object in place of a lambda. So the new tests click `iv_back` and assert `isFinishing`. They also click the traffic result and expect RestrictionRulesLibActivity to open with "北京限行规则" and the rules text. That is exactly the behaviour the rewiring must keep.

I still need to check that StartFlow provides `host`, `next`, `idle`, `toastText` and a clock-taking `toolsServer`, and that the stub server returns the fixtures these assertions name. If any of these is missing, it has to be added alongside the tests.